Each info-flow delegate's holder factory is named createViewHolder, the same name as RecyclerView.Adapter's own holder-creation method. That is confusing and probably breaks compilation once the delegate base class is typed. The factories need a distinct name, with the inflated layouts and holders unchanged.

MasterSlipDelegate's onCreateViewHolder forwards to a public createViewHolder(ViewGroup, int) that inflates item_picture_slip into a MasterSlipHolder. RecyclerView.Adapter already has a createViewHolder with the same parameters. As I understand it, that method is final and calls onCreateViewHolder itself. Our method either shadows it through a loose raw-type overload or will clash with it. This is likely as BaseDelegate moves to type parameters, which the new InfoFlowCell suggests by extending BaseDelegate<T, BaseViewHolder>. If the call ever resolved to the framework method, onCreateViewHolder would recurse.

I'll rename the factory to createHolder and point onCreateViewHolder at it. The same rename is needed in PaiDelegate, PictureSlipDelegate, PaiHotDelegate, NoImageListDelegate, OneImageListDelegate and IconEntranceDelegate. Other callers of the old name probably exist and still need a search. Layouts, holder types and constructor arguments stay as they are. A test should build the delegate and check that onCreateViewHolder returns a MasterSlipHolder without recursing.